After a successful user-info load, the callback tells the view about the login through a method name that the view it talks to probably does not offer. The result is a build break or a lost notification. The view should be told, under the name it actually has, whether this is a new user, so it can pick the right screen.

Today UserInfoCallback saves the userinfo object, uid, token and imageback to prefs. It then calls presenter.view.onLoginSuccess with the int read from new_user. If new_user is missing or not numeric, getInt throws, the catch prints the JSONException, and the view is never notified, though the earlier prefs writes stay. The trouble is probably a naming mismatch: the view contract seems to expose this as setTabPosition(int), not onLoginSuccess. Sibling subscribers have the same kind of drift, for example WxLoginCallback, LoginResultSubscriber, RelationSubscriber and UserKeySubscriber, and they need the same treatment. I could add alias methods on the view side, the way PrefsUtils gains getString2 and similar wrappers. I would rather point the caller at the existing view method, so the view keeps one entry point and nothing else changes.

The call site and its comment alone change. The comment about a missing new_user skipping the callback stays true under the new name. A test should feed a 200-style response with a full userinfo object and check two things: the four prefs values are stored, and setTabPosition receives the new_user value. A second case with new_user missing should check that the prefs are still written and the view gets no call.